When the editor is opened with a photo it cannot load, it does not close cleanly. Whether the photo comes as the picker's address or as a plain file path, the editor should close itself and leave no loading dialog showing.

ActivityEdit takes a "FROM" extra and an "IMAGEPATH" extra. FROM 0 passes the picker's address through as it is, and FROM 1 treats it as a file path. The existing test opens a real photo and waits for the picture to appear. Nothing covers the case where decoding gives nothing back. Probably the editor then holds on to a null bitmap, or keeps its progress dialog up with no way out. The failure has to be handled on both FROM branches: the activity should finish and the dialog should be dismissed. Glass appears to have the same gap, so whatever handles it there should match.

I want the editor to finish rather than show an empty canvas. With no photo the editor has nothing useful to offer, and closing matches how Glass is meant to behave. Tearing down the dialog matters because a dialog still showing on a finishing activity leaks its window. In the test I loop over both FROM values, using "file:///nowhere.png" for the first and "/nowhere.png" for the second. Each pass builds the activity and waits on isFinishing. It then asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down both that the editor closes and that the dialog is cleaned up, whether loading fails early or after the background load returns.